Several Android framework calls in the note app pass bare integers where the platform has named constants: the window type set when the activity group attaches to its window, the Calendar fields and day value used to decide when the usage-stats network check runs, and the input-method service name and hide/toggle flags. Readers have to look the numbers up or rely on comments. These should read as the named platform constants, with behaviour unchanged.

In SimpleNoteActivityGroup, onAttachedToWindow calls getWindow().setType(2004). The comment says onKeyDown's KEYCODE_HOME handling relies on this window type. Later, the usage-stats code reads calendar.get(7) and calendar.get(5) and compares the day of week with 6. That only makes sense if you already know 2004 is WindowManager.LayoutParams.TYPE_KEYGUARD, 7 and 5 are Calendar.DAY_OF_WEEK and DAY_OF_MONTH, and 6 is Calendar.FRIDAY. SoftInputToggler has the same problem. It passes "input_method" to getSystemService, and the flag 2 to toggleSoftInput and hideSoftInputFromWindow. A comment has to explain that flag.

I replace each literal with its named constant: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in the toggler, which needs a Context import. The activity group needs a WindowManager import. These are compile-time constants with exactly the old values, so the compiled behaviour is identical. Friday still triggers the check, and so do days 1 through 5. The keyguard window-type caveat for 4.0+ under target SDK 10 still applies, so I keep that comment. The comment in SoftInputToggler that only named the service string can go. I'll search the remaining files for similar bare framework integers. A test would pin the Friday and start-of-month condition for the network check using a fixed Calendar.